Vehicle signals go through two sets of types that do not fit together. The Car API and VHAL sources build their events with one signal-type enum. The recording service and the background monitor register their gear, driver-door and turn-signal listeners through the older `vehicle` package. The goal is one process-wide signal bus and one set of signal kinds, shared by every source and every listener. That way a gear change, door change or turn-signal change reliably reaches the recording, event-detection and relaunch logic.

Right now `CameraRecordingService` imports `vehicle.CarSignalType` and `vehicle.EventBus`. It registers its two `GearDoorListener`s for GEAR and DRIVER_DOOR, and the driving-event manager's `VehicleSignalListener` for TURN_SIGNAL, all against that older pair. `VehicleEventMonitorService` does the same, but registers only one `VehicleSignalListener`, for GEAR. The sources, `CarApiSignalSource` and `VhalCache`, already build `WelveRiaEvent`s typed with `WelveRiaType` and call `publish`. Listeners are keyed by one enum and events by another, so delivery is probably fragile or broken. I will not add an adapter between the two enums. Instead I am creating `app.signalbus.EventBus` and `WelveRiaType` (GEAR, DRIVER_DOOR, TURN_SIGNAL) as the single hub, with `register`, `unregister` and `post`. Every listener site and every publisher moves onto them. In this file that means only the imports and the three `register` calls change, and the listener construction and the null guard on `signalListener` stay the same. Whether the old `vehicle` types can go away still needs a look.

The new bus has some edge cases. Registering the same listener twice has no extra effect. Null types and null listeners are ignored. A listener that throws a RuntimeException is logged, and the remaining listeners are still called. Tests should check three things. First, a GEAR event posted from the VHAL path reaches the service's gear listener. Second, unregistering with the same type stops delivery. Third, a throwing listener does not block the one registered after it.